The system-message entity is named MessageBean130, which says nothing about what it holds. The detail screen, list fragment, adapter and API interface all use that opaque name. It should carry a name that says it is a system message, so the code reads plainly.

SystemMessageDetailActivity builds its launch intent from a MessageBean130 and reads it back in onCreate with getSerializableExtra and a cast. That class is the system message: title, content, createTime, a url, and a msgType where "8" opens this detail screen. The "130" suffix is unclear and tells a reader nothing. So I'm renaming the class itself to SystemMessageBean and keeping its fields and Serializable as they are. A wrapper or subclass would only leave two names for one thing.

Everything that names the type has to move together. That covers newIntent and the cast here, the adapter's data list, setData and OnItemClickListener.onMessageClick, the fragment's list and API callback, and getMyMessages in ApiService. Parameter names like bean130 get clearer names at the same time. Because the extra is serialized within the process and read back at once, the class name change probably has no effect on the intent. A test should check that a message passed through newIntent comes back in onCreate with the same title, time and content, and that a missing extra still finishes the activity.